The default keys for the mod's key mappings (detransform, form change, weapon add, weapon remove) are written as bare integers such as 85, 72, 77 and 48. Nobody reading the class can tell which physical key each one means without looking up a keycode table, and the doc comment only talks about "the number". I'd like the defaults to read as the actual keys (U, H, M and 0) so the source documents itself and a wrong default is easy to spot in review. Players' in-game bindings and behaviour must not change.

Right now each KeyMapping in KamenRiderUniverseModKeyMappings gets its default key as a raw int literal: 85 for DETRANSFORM, 72 for FORM_CHANGE, 77 for WEAPON_ADD and 48 for WEAPON_REMOVE. The Javadoc above DETRANSFORM says "the number after the translation key is the default key code". That is correct, but the numbers mean nothing on sight. These are GLFW key codes, which for letters and digits match ASCII: 85 is U, 72 is H, 77 is M and 48 is the digit 0. The readability problem comes from writing them as literals.

The fix is to use LWJGL's named constants, GLFW.GLFW_KEY_U, GLFW_KEY_H, GLFW_KEY_M and GLFW_KEY_0, which needs an import of org.lwjgl.glfw.GLFW. Another option is a local constant or a comment next to each literal. Comments drift from the code, though, and GLFW's own names are what Minecraft's key handling already uses, so they are the natural choice. InputConstants has key lookup helpers, but going through a string name adds a runtime lookup just to get a compile-time int. I also update the Javadoc so it talks about "the GLFW key" rather than "the number", because the argument is no longer a number in the source.

The case I need to get right is WEAPON_REMOVE. 48 is the top-row digit 0, not the numpad 0, so it must be GLFW_KEY_0 and not GLFW_KEY_KP_0. The other three are plain letters with no ambiguity. The constants are compile-time ints with the same values, so behaviour is unchanged. Saved bindings in players' options are untouched, and the anonymous subclasses with their isDownOld edge detection stay as they are. I also check that the DETRANSFORM Javadoc stays correct for FORM_CHANGE, whose comment refers back to it.

Verification is mostly a compile plus a comparison: each GLFW constant must equal the old literal. A simple test could assert that each mapping's getDefaultKey().getValue() matches the old values, which pins the defaults against accidental changes. In-game, a fresh profile's controls screen should show U, H, M and 0 for the four actions.